Tapping the floating room window, after minimising a live room, does not reliably bring the user back into the room. The room should reopen from the floating window on top of whatever screen the user is on, so they can return to the room they are still in.

When the room is minimised, RoomActivity builds the floating window and captures applicationContext as appContext. The cover's click listener hands that application context to RoomManager.start. By then the room screen is already finished, and the window floats over another screen. Starting the room screen from an application context is probably where it breaks: navigation here wants an activity, and a non-activity context lacks the task and back-stack an activity brings. Capturing the RoomActivity itself is not an option, because it is gone and keeping it alive would leak it.

So at click time I take the activity the window is showing over, using ActivityUtils.getTopActivity(), and fall back to appContext only if there is none. That fallback is an edge case, and it keeps the old path. The reConnected = true flag stays the same. A test should minimise a room, bring another activity to the front, tap the floating window, and check that the room screen starts from that activity.